In the background task of IntrusionDetectionActivity that saves a captured intrusion photo, the decoded image is held in a local named `bitmap1`. The stray numeric suffix hints at a second bitmap that does not exist, which makes the code harder to read. The local should have a plain name, and the behaviour should stay exactly the same.

Right now `doInBackground` takes the byte array from `data[0]` and stores it in `mImage`. It decodes that with `getBitmap`, compresses the result to PNG at quality 100 into a `ByteArrayOutputStream`, takes the byte array, recycles the bitmap, and then goes on to write to a `FileOutputStream`. The local `bitmap1` is used only on these few lines, and nothing else in the method seems to need a numbered variant. I'm renaming it to `bitmap`.

Before renaming, I still need to check that no other `bitmap` already exists in that scope, such as a field or a local declared further down in the method. A clash could shadow something or fail to compile. This is a pure rename: the call to `getBitmap`, the PNG format and quality, and the order of recycling stay the same. There is no behaviour to test beyond checking that it compiles and that an image is still saved as before.